The Dashboard activity, like several neighbouring classes, carries small readability clutter. It casts `findViewById` results even though the call is generic. It prefixes tab titles with `"" +` even though `getString` already returns a String. It uses throwaway names such as `likeIng` for the Instagram intent. This noise makes the code harder to read and review, and it hides intent. The goal is a behaviour-neutral tidy-up: the same views, the same tab titles in the same order, and the same Instagram-then-browser fallback, expressed in cleaner, self-describing code.

Right now Dashboard looks up the pager with an explicit `(ViewPager)` cast on `findViewById`, while the lines around it (`mypostIcon`, `txtTemplate`, `textMypost`, `viewpagertab`) already rely on the generic return type. The tab adapter is built from `Constant.categoryArray`, taking `cat_name` from entries 0 through 12 in order and mapping each to a fixed fragment class. Each title is written as `"" + ...getString("cat_name")`. Further down, the Instagram handler builds an ACTION_VIEW intent aimed at `com.instagram.android`, starts it, and on `ActivityNotFoundException` falls back to a plain ACTION_VIEW for the same URI. That intent is named `likeIng`.

None of this is a bug. It is noise. The cast is redundant because `findViewById` infers its type from the assignment target. The empty-string concatenation turns a String into the same String. `likeIng` tells a reader nothing about what the intent does. The same pattern appears in sibling classes: casts in BaseActivity and CreationViewActivity, vague names like `h`, `isChk`, `coloVal`, `alert11`, and a variable called `seconds` that actually holds milliseconds. So I'm doing the cleanup across the project rather than only in this file.

For the pager I'll simply drop the cast so it matches its neighbours. For the titles, removing `"" +` is the direct fix. A loop over the category array with a parallel array of fragment classes is another option. It would be tidier, but it changes the structure of the adapter construction, and the comment above it pins the index-to-fragment mapping explicitly. I'd rather keep the 13 explicit `add` calls so that mapping stays visible and the change stays purely cosmetic. For the intent, `instagramIntent` says what it is. The package, URI, try/catch and fallback stay as they are.

There is one edge case worth thinking through: does removing `"" +` change behaviour when a title is missing or null? `JSONObject.getString` either returns a string or throws `JSONException`, so the concatenation never protected against anything, and the exception path into the surrounding catch is unchanged. The error cases also stay the same: an array shorter than 13 entries or a missing `cat_name` still throws exactly as before. Dropping the cast keeps compile-time typing, since `viewpager` is presumably declared as a ViewPager. If it were declared as some other type, the compiler would now infer that type. I should confirm the field declaration, since a mismatch would now show up as a runtime ClassCastException rather than a compile error.

In the other files the renames have to be applied consistently at every use site. In ImageSet the shortened `AlertDialog` references depend on the import resolving to the androidx appcompat class rather than `android.app.AlertDialog`, and BaseActivity's `Color.RED` depends on `android.graphics.Color` being imported. Both still need a look at the import lists. Parameter renames such as `runThreadToast`'s are private, and its captured `msgResId` stays effectively final for the anonymous Runnable, so callers are unaffected. `setshader` is public, but renaming a parameter doesn't change its signature.

Testing should pin down that behaviour is unchanged. With stored data holding 13 categories, the adapter should show those `cat_name` values as tab titles in index order, each on the expected fragment. The Instagram action should target the Instagram package when it is installed and fall back to a generic view intent for the same URI when it is not. A successful build of the whole project is itself the main check for the import changes.